Collection helpers in the app are reached through the project's own ListUtils wrapper instead of the Kotlin standard library. Call sites such as the payment-method selection should go straight to the standard collection functions. This drops the redundant indirection and keeps behaviour identical.

In the payment branch of ActionDispatcher8, when selectedMethods holds exactly one entry, the code picks it with ListUtils.first on paymentViewModel.selectedMethods and passes it to selectMethod with false. Otherwise it calls showMethods. ListUtils is a thin local shim. Its getOrNull helper also takes the index before the list, which is the reverse of the standard order and easy to misread. I am moving this call site, like the others, to kotlin.collections.CollectionsKt, which means importing it here. CollectionsKt.first has the same receiver-first shape, so only the owner changes. The size check stays in front of it, so first never sees an empty list.

Elsewhere the argument order matters. getOrNull(index, list) becomes getOrNull(list, index). lastIndex maps to getLastIndex. One file already uses a different CollectionsKt, so it needs the fully qualified kotlin.collections name. I still need to check for leftover ListUtils users before deciding whether ListUtils can go. A test should pin down that a single selected method is chosen directly, and that zero or several selected methods open the picker.